Several helper methods in ServiceUtil store a result in a local variable only to return it on the next line. This applies to building the SSL client and to the Base64 encode and decode helpers. Static analysis flags this, and it adds noise. Make these methods return their results directly, with no change in behaviour.

In ServiceUtil, the client builder method creates a Client from ClientBuilder with the configured SSLContext, assigns it to a local, and returns that local. The encode and decode helpers follow the same pattern. Each creates a Base64Codec, holds the result of encode or decodeToString in a final local, and returns it. None of these locals are read anywhere else or help with debugging, so they are redundant assignments that analysers complain about.

I will inline each expression into its return statement. The empty-string guards that return "" stay as they are. A fresh Base64Codec is still created per call. I could hoist the codec into a static field instead, but I don't know whether it is thread-safe, so I will leave instance creation alone. Behaviour does not change. Existing tests of encoding round-trips, empty input, and client construction should keep passing. A round-trip test of encode followed by decode would pin this down.